The card page still sends swallowed exceptions to com.velreren.video.util.ExceptionUtils, a video-app utility, even though the card code should rely only on base-core helpers. The exception handling on this page needs to use the shared base-core logging utility, so the card module no longer depends on the video app's util package.

Inside the anonymous callback in RecyclerViewCommonCardV3Page there are two catch blocks. Each one rethrows when CardContext.isDebug() is true and otherwise logs through the fully qualified com.velreren.video.util.ExceptionUtils.printStackTrace. That qualified reference ties the page to the video app's util package. PageV3ConfigModel has the same dependency in its URI-query parsing, and that call moves to org.velreren.basecore.utils.ExceptionUtils as well. So the aim is to route every such call to the basecore helper. The alternative is to leave the old class as a shim, but that would keep the coupling we are trying to remove.

I am keeping the fully qualified form rather than adding an import. A plain ExceptionUtils could collide with another class of the same name elsewhere in the module, and the qualified name makes the choice explicit. The debug rethrow and the control flow stay exactly as they are, so behaviour should be the same as long as the basecore printStackTrace accepts the same exception type. That signature still needs to be checked. I also need to grep for any remaining references to the old util class in the card module. A compile of the module is the real test. A quick check that non-debug builds still catch and log without crashing would confirm it.